The GUI tests repeat the same two steps whenever they need to pick a journey row: find the table in a given tab, then set its row selection on the Swing thread. Both the station and passenger tests copy this. Row selection should be a single shared test-driver helper, so the tests read more clearly and any later fix happens in one place.

Right now StationGUITest fetches the JTable with inTab(tabs, 1, JTable.class, null) and then calls run(() -> table.setRowSelectionInterval(1, 1)). PassengerGUITest does the same thing twice on tab 0, row 0. Each test imports JTable only for this. I'll add a static selectRow(tabs, index, row) to SwingDriver next to inTab. Since it sits in the driver, it can reuse inTab's wait-for lookup and run's dispatch to the event thread. That keeps the existing threading behaviour, and setRowSelectionInterval(row, row) still selects exactly one row.

Each call site then becomes a single line, and the JTable imports go away from both tests. The helper names JTable fully qualified, so SwingDriver doesn't need a new import. No separate test is needed for the helper. The existing assertions already cover it: "You must click on the journey" before a row is selected, and the detail-page text after, for example "Details of train 1 at 11:32" without "10:50".